Several names around the ruby purchase and payment flow no longer say what they mean. The PaymentLauncher constructor takes an unexplained `i`, and callers pass a value named `participantCount`, even though it ends up as the in-app purchase type. The goal is clearer names with no change in behaviour, so the flow is easier to follow and harder to misuse.

The PaymentLauncher constructor currently takes an int named `i` and stores it in the static `inAppType`. It also logs it with the label "i:---". The only caller visible to me, `showRubiesPurchaseDialog` in CommonHelper, passes its own `participantCount` parameter here. That suggests the value is a participant count, but it is really used as the in-app type. I'll rename the constructor parameter to `type`. I'll update the assignment and the log argument to match. I'll keep the log label as it is so the log output does not change. The order of dispatchPayment and Checkout.preload stays the same.

The same cleanup runs through CommonHelper. `participantCount` becomes `inAppType`, `stakeAmount` becomes `rubyAmount`, and `scaleValue` becomes `placePrize` with its temporary variables inlined. In MyLeagueCreateActivity, `showClaimRubiesPopup` becomes `showMessagePopup`. Renaming the public static fields and methods means every other reference needs a look, probably in files not yet touched. A test should confirm that `placePrize` returns the same formatted values for indexes 0–6 and null for any other index. It should also confirm that `inAppType` still holds whatever the caller passes in.